The singleton accessors on GameResLogDAO, ExcludeDAO, ExcludeUserDAO and RecommendApp are misspelled as getInstatnce(). Every caller and test has to repeat the typo, which looks wrong and trips up anyone who types the conventional name. The accessor should be spelled getInstance() everywhere, with callers updated so that behaviour stays the same.

In AlarmReceiver, every sampling pass calls GameResLogDAO.getInstatnce(). It calls it for insertDetailLog, for the non-final insertSummaryLog every fifth count, and for the final summary marked true. The accessors in the DAO classes and in RecommendApp carry the same misspelling. They are synchronized static methods that recreate the instance when NCleaner.context changes (RecommendApp only checks for null). Their bodies are fine; only the name is wrong. I am renaming them outright rather than adding a correctly spelled alias beside the old one. The callers are all inside this project, and keeping both names would only preserve the confusion.

The rename has to land at once in the DAO classes, RecommendApp, AlarmReceiver, GameFolderHistoryFragment, RemoveAppActivity, GameRecommendActivity and the test sources and shadows. Otherwise the build breaks. A search for any remaining getInstatnce after the rename is still worth doing. No logic changes, so the existing tests remain the check. The ReceiverTest summary-after-five-samples case, DatabaseTest's exclusion and summary cases, and the history page test should pass unchanged under the new name.